Several view binding classes, WhoIsOnNowBinding among them, have very long lines. The class doc comments, private constructor signatures and the constructor calls at the end of the bind methods each run far past a normal line length. This makes the files hard to read and review and trips line-length checks. The lines should be wrapped to a conventional width without changing any behavior.

In WhoIsOnNowBinding, the class Javadoc is one long sentence. The private constructor takes the LinearLayout root plus titleText, iconImage, recyclerView, emptyText and seeMoreButton, and its whole parameter list sits on one line. The return in bind that builds a new WhoIsOnNowBinding after the missingId checks is just as long. Nothing is wrong at runtime. The lines are simply too wide, and the same pattern repeats across the sibling binding classes: RecyclerListBinding, PositionPickerBinding, SearchListBinding and others.

I'll keep this purely cosmetic. I split the Javadoc after the colon, break the constructor parameters onto continuation lines with a four-space extra indent, and wrap the constructor call the same way. I could rename parameters or restructure the bind method to shorten lines, but that touches behavior and risks mismatched argument order. Whitespace-only wrapping is the safer choice.

The one edge case is argument order. The wrapped call must still pass rootView cast to LinearLayout, then the views in the same order as the constructor declares them. I apply the same treatment to the other binding files so they stay consistent. A compile plus the existing inflation paths is enough to confirm nothing shifted. A test would only need to check that bind still returns a binding whose fields match the views looked up by id.